In the camera tip, the local variable that holds the current conference instance is named `confInstType`. The name reads as if it holds a type or enum rather than the `IConfInst` object itself, which misleads anyone reading `onCameraSelected` or `onStopVideo`. It should be named to match what it holds, with no change in behaviour.

In both `onCameraSelected` and `onStopVideo`, the code fetches the current conference instance from `ConfContextHolder.getInstance().getCurrentConfInst()` and stores it in `confInstType`. It then calls `getMyself()` on it, and in `onCameraSelected` also `getVideoObj()`. The "Type" suffix is wrong: the value is an `IConfInst` instance, not a type marker. A reader could reasonably expect it to be compared against constants or passed to some type-based lookup.

I'll rename it to `confInst` in both methods and update every use within each method's scope. That covers the declarations and the `getMyself()` and `getVideoObj()` calls. The rest of the logic stays exactly as it is: the empty-id check, the null checks that call `dismiss()`, and the video switching. Because the variable is local, nothing outside these methods is affected. I'll check that no other local named `confInst` already sits in the same scope, so the rename can't cause a clash or shadowing. No test needs to change. The existing behaviour of dismissing when `myself`, the video status or `videoObj` is null should still hold.